A boost set on a fuzzy span query is lost when the query is rewritten. Whether the fuzzy match expands to a single term or to several, the rewritten span query should carry the boost the user put on the fuzzy span query, so relative scoring in enclosing span queries stays correct.

In rewrite, SpanFuzzyQuery turns its inner fuzzy query into span queries. When the rewritten fuzzy query is a TermQuery, it returns a fresh SpanTermQuery with no boost at all. That drops both the boost on this SpanFuzzyQuery and any boost the rewrite put on the TermQuery. In the multi-term branch, each SpanTermQuery clause takes its TermQuery's boost, which is right. But the SpanOrQuery takes slowFuzzyQuery.getBoost(). That is the inner query's boost, not the one set on this span query, so a boost from the user on the outer object never gets through.

I'll set the single-term result's boost to getBoost() times the rewritten TermQuery's boost, so both factors survive. For the SpanOrQuery I'll use getBoost(). Per-clause boosts already hold the term-level weights, so multiplying there would probably double-count. A test should boost a SpanFuzzyQuery, rewrite it in both the single-term and the multi-term case, and check the boost on the resulting span query.